The event bus helper calls the default EventBus through single-letter methods (`c()`, `a`, `b`, `d`, `e`, `f`) whose meaning is unclear. It is not obvious which call registers, unregisters, checks registration or posts. The two register paths even use different letters, as do the two unregister paths. The helper should use the library's standard, readable API with the same behaviour, matching how the rest of the app talks to EventBus.

Today `EventBusHelper` gets the bus with `EventBus.c()` and then calls one-letter methods. `register` and `registerIfNeeded` use different methods (`b` and `d`), and `unregister` and `unregisterIfNeeded` also differ (`c` and `f`). I can't tell from the names whether each pair does the same thing, and that is the core problem. The intent of each helper is clear from its name and comments, though. I'll map them onto the default instance's `register`, `unregister`, `isRegistered` and `post`, so both register paths go through one call and both unregister paths through another. I'm not adding a new wrapper layer, because the helper already is that layer. It just has to speak the real API.

I'll keep the behaviour of the guards exactly as it is. `registerIfNeeded` still skips classes without an `@Subscribe` method via `hasSubscriberAnnotation` and still throws on a null subscriber. `unregisterIfNeeded` still does no annotation check. Both keep catching `EventBusException`.

The same renaming is needed elsewhere. For example, `OnekeyPresenter` posts with `getDefault().b`, and `EcarxAccountRequest` goes through `c_2.c().b`. Other callers probably need a look too.

Tests should pin down four things:
- Calling `registerIfNeeded` twice registers only once.
- A class with no `@Subscribe` methods is never registered.
- `post` reaches a registered subscriber.
- `unregisterIfNeeded` on an unregistered object does nothing.